When the storage permission is denied at the launch screen, the app asks for it again right away, every time. If the user has refused for good, so that the system no longer shows the dialog and just denies, this turns into an endless request loop that the user cannot get out of. A denial should still lead to another request while the user can still be asked. Once they have refused for good, the screen should close without starting anything. A test should cover both paths, and the existing launch tests should stay intact.

Today the permission result handler in PermissionCheckActivity has three outcomes. If the request was accepted it calls openEmu(). Otherwise the comment says that a denial immediately asks again, and it calls requestPermission(). That is fine while the system can still show its dialog. Once the user has picked the permanent refusal, though, every new request comes straight back as denied. The activity then requests again, gets denied again, and spins forever with no way out except killing the app.

The sign I need is ActivityCompat.shouldShowRequestPermissionRationale for the denied permission. After a denial it returns true when asking again still makes sense, and false when the user has refused for good. So I will split the denial branch. When the rationale check is true it keeps calling requestPermission(), and when it is false it calls finish(). I could count denials, or route the user to a settings screen, but a counter guesses at system behaviour and a settings detour is more than the task asks. Finishing matches what the activity already does when the host marker is missing: it closes and starts nothing. The surrounding branches stay as they are: a granted permission still goes through openEmu(), and the else branch still calls checkAndRequest().

I check permissions[0] because the activity requests a single storage permission, the same one whose result the test feeds in. The granted path is untouched, so a later grant still moves on to the ROM picker. I should still look at the callers of requestPermission() and checkAndRequest() elsewhere in the activity, to be sure nothing else re-requests after a refusal.

In the test class, the started helper currently matches the started intent's class name against a string suffix, and it would fail outright on a null intent. I will make it take a Class and compare it with shadowOf(intent).getIntentClass(). A null class then means that nothing was started, while the check that the activity is finishing stays. With that, refusesLaunchWithoutHostMarker becomes a single call through started, and the refusal-for-good case can reuse the same helper. The expected screens become Main.class and Select.class, so I need the wildcard import of the wonderdroid package. The repeated host string becomes a HOST constant, and the result-feeding code moves into an answer helper, since the new test feeds several results.

The reworked test should cover both paths. On the first launch the rationale flag is left at the shadow package manager's default, which is presumably false, and a single denial should finish the activity without starting anything. On a fresh launch I first check that the content view exists and that the last permission request used request code 1111. Then I set setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true, deny once, grant, and expect Select to start. That confirms a recoverable denial still leads to another request rather than closing.

The remaining tests only change how they name the host and the expected screen. One checks that each ROM type found in the cache directory reaches Main with the right rom extra and header bytes. The other checks that a missing, absent or unreadable ROM falls back to Select. Their assertions stay otherwise the same.